Jalrino does not start cleanly when the file index it has saved no longer points at an entry in the file list. It should open on the file list titled "Jalrino" with the first entry selected. Search should also honour the whole query: a search for "ärzten" straight after a search for "ärzte" must give the no-hits alert and not the earlier hits. Both behaviours should be pinned down by tests.

Today the startup code reads the saved file index from the first byte of the "Options" record with a signed read. Any byte above 127 comes back negative, and nothing checks the value against fileName.length before filelist.setSelectedIndex is called, so a stale index probably throws or selects nothing. In the MIDlet I am reading the byte unsigned and falling back to 0 when the index is past the end of the list. The test has to force that state. After the existing restart it opens "Options" directly and overwrites record 1 with 200, 1, 0, 0. I pick 200 because it is above 127, so one value checks both the unsigned read and the bound check. The trailing 0 for option[2] keeps the command labels German. I then call notifyDestroyed and restart with "--rms" "file" so the record persists, and assert the title "Jalrino" and selected index 0. This needs the RecordStore import.

For search, each new search now resets searchready before its thread starts. Otherwise a finished earlier search could probably be taken as the result of the new one. The check runs "ärzten" right after the "ärzte" hits list. "ärzte" is a prefix of it, so any result left over from the earlier search would show the three hits. The test asserts an Alert and dismisses it before the following search runs.